The share-user list no longer compiles: when the user leaves search mode, the callback that restores the full friend list hands the view model's displayed friends to the friend list LiveData with a type Java rejects. The build must pass, and leaving search must still restore the complete list.

When search mode ends, SearchModeCallback takes fragment.viewModel and sets viewModel.friendList to viewModel.displayedFriends. The compiler rejects this: displayedFriends is probably declared on the Kotlin side with a type that Java does not accept as the List<UserInfoBean> that friendList expects. The same sweep is also fixing other callbacks and observers that use stale field names or the old m(...) setter, so this is one of several compile breaks in the module.

The smallest fix that keeps behaviour is an explicit cast to List<UserInfoBean> at the call site, plus the java.util.List import. I could change the declared type of displayedFriends in ShareUserListViewModel, but other code that reads it still needs a look first. Copying into a new list would also compile, but it would publish a different object from the one the view model keeps merging batches into. The cast publishes the same instance as before, and a null value passes through unchanged. A test should pin down that leaving search mode sets friendList to exactly the displayedFriends instance.